The calculator fragments share state whose names mislead. The field holding the length the user types is called mmPerMetre, but it is a length in millimetres, not a ratio. The field holding the piece count is called scale. The array on the shared calculator that lists which inputs to mark as wrong is called indices, but it holds field IDs. Anyone reading the weight formulas or the error handling has to decode these names first. Rename them to say what they hold, across every shape fragment, with no change in behaviour.

In TProfile.recalculate, and the same way in AngleProfile, SquareTube, UProfileFragment and ZProfileFragment, the length input goes into mmPerMetre and the amount input into scale. The code then multiplies mmPerMetre into the cross-section area and multiplies scale by result.mass to get the total for all pieces. When the geometry check fails, the fragment writes an array of R.id values into calculator.indices. highlightErrors then reads that array back through ShapeCalculator.getInstance(). None of these names matches what the code does with the value, which is the whole problem.

I'll rename them to lengthMm, pieceCount and errorFieldIds. The first two are probably declared on BaseCalculatorFragment and the third on ShapeCalculator, so I rename the declarations there and every use in the fragments at the same time. I also need to search the other shape fragments and any base-class helpers for the old names. A half rename won't compile, which is useful because the compiler will flag any use I miss. The comments that name indices have to change too, so they keep saying that errorFieldIds must be set before highlightErrors reads it. The local array in the U and Z fragments is also called indices, but it is a plain local, so I can leave it alone.

Behaviour must stay identical, so the tests should cover outputs rather than names. For TProfile, a=60, b=40, s=6 should still give the area 564 times length and density. The total should be the piece count times the mass. When s is at least b, only b and s should be highlighted, even if s is also at least a, because b is tested first.